The privacy-info modify detail screen's binding reads the view model's isFocusPhone, email, phone and type values as direct fields. The view model no longer exposes them that way, so the binding needs to read the same values through the view model's accessors. The screen should keep updating its views when those LiveData values change. Other screens' bindings that read view model fields directly need the same treatment.

Today the binding's executeBindings path reads viewModel.isFocusPhone, viewModel.email, viewModel.phone and viewModel.type as fields. It then registers each LiveData under slots 0 through 3 with updateLiveDataRegistration. The view model probably now keeps these as private backing state and exposes them through accessors, so field reads no longer line up with its public surface. The fix is to call the accessors. The boolean-named one follows the is-prefix convention, isFocusPhone(), rather than a get-prefixed form. The others become getEmail(), getPhone() and getType(). I won't make the fields public again, because that would undo the view model's encapsulation just to suit the binding.

Only the read changes. The null check on viewModel stays, the local is still null when there is no view model, and the slot indices and registration calls stay as they are. So the onFieldChange mapping back to onChangeViewModelIsFocusPhone and its siblings still lines up. The same field-to-accessor switch is needed in the other bindings that read view model fields, such as ActivityPrivacyInfoModifyBindingImpl, FragmentStep4BindingImpl and ActivityReceiptForPresentBindingImpl. Their view models also still need a look to confirm each accessor name exists. A test should confirm the module compiles and that changing phone, email, type or the focus flag updates the bound views. It should also check that binding a null view model drops the earlier observers.